A custom reply message whose reply has no payload crashes the chat with a null pointer exception when it is parsed or displayed. Such messages should load without error and show an empty preview text, as messages with no reply part already do.

Today `onGetDisplayString` checks only that `customReplyBean.getReply()` is non-null before it calls `getPayload().getText()`. A reply whose payload is missing from the JSON therefore throws. The parse path is worse: after Gson builds `customReplyBean` from the custom element data, it calls `setExtra(customReplyBean.getReply().getPayload().getText())` with no checks at all. A message lacking a reply or a payload fails right there during parsing, before any display happens.

I will extend the guard in `onGetDisplayString` to also require a non-null payload. Parsing will then set the extra from `onGetDisplayString()` rather than repeating the getter chain. The comment already says the extra holds the same text, so one guarded source keeps the two in step. If I added a separate null check in the parse method instead, I would be duplicating logic that could drift.

The fallback text for the no-reply case lies outside the lines I am editing, so I need to confirm what it returns. I also need to check that `setExtra` accepts that value.

This still assumes `customReplyBean` itself is non-null after `fromJson`, which may fail for empty data. I am leaving that alone here.

Tests should cover JSON with no reply, a reply with no payload, and a full reply. Parsing must not throw, and the extra must equal the display string in each case.